The playback settings callback still handles the source-quality picker through the old SourceQuality type. The quality setting now uses QualityTier, so this callback no longer matches the rest of the quality code and may not compile or cast correctly. Kind 14 and the default branch should both accept a QualityTier, store it in state and save it under the shared "playback_source_quality" preference, the same way they do today.

PlaybackSettingsCallback is one Function1 that switches on a kind value. Kind 14 and the default branch both cast p1 to SourceQuality, null-check it, set this.state and persist it through AppPreferences under "playback_source_quality". Since the quality setting now uses QualityTier, the import, the local variable declaration and both casts have to move to QualityTier. Otherwise the casts would probably fail at runtime, or the code would not compile if SourceQuality is gone. The default branch also reads SourceQualityScreenKt.qualityStyle into a local that nothing uses. It looks like a leftover tied to the old type, so I drop it instead of keeping an unused reference to that screen's style. I keep the variable name sourceQuality, because renaming it would add churn without changing behaviour.

Kind 14 and the default branch must stay in step, since both write the same stored key. Whatever gets written there has to read back as a QualityTier. How the preferences layer serializes the value still needs a check, in case old stored SourceQuality values need a fallback when read. Any other callers that build the state with SourceQuality also need a look. A test should send a QualityTier through kind 14 and through an unlisted kind, then assert that state holds that tier and the preference under "playback_source_quality" is updated. It should also assert that the null check still throws for a null argument.